The gallery's image click handler navigates to the image viewer through helpers with unclear names: a view lookup `ag.z`, a controller type `l_2`, an extras holder `t1.d_2.b_2`, and a transition call `d0.c_2.a`. Nobody can tell from the source what these do, and they tie the click path to internal pieces instead of the AndroidX Navigation and core libraries the app already depends on. Tapping an image should still open the viewer with the "image" shared-element transition and the same arguments.

Today `onClick` finds an activity from the view. If one exists, it calls `d0.c_2.a(activity, view, "image")` and discards the result. It then wraps the collected `shareElements` in a `t1.d_2.b_2` and gets a controller with `ag.z(view)`. It casts the item to `GalleryItem.ImageItem`, builds a bundle, and calls `navController.l(R.id.action_galleryFragment_to_imageViewerFragment2, bundle, null, shareElemnts)`. From how they are used, these look like the standard library calls under other names: a scene-transition options factory, `Navigation.findNavController`, `FragmentNavigator.Extras`, and `NavController.navigate(int, Bundle, NavOptions, Navigator.Extras)`. The Hilt fragment bases are moving to `ViewModelProvider.Factory` and `FragmentComponentManager` in the same effort, so this class should read in the same public vocabulary.

I'll map each call one-to-one so behaviour stays the same. The controller comes from `Navigation.findNavController(view)`, the extras are built with `FragmentNavigator.Extras.Builder().addSharedElements(shareElements).build()`, and the final call becomes `navigate` with the same action id, bundle and null options. I'll replace the activity-side call with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "image")` and keep discarding its result as before, so nothing new depends on it. `shareElements` has to stay a map of view to transition name for the builder to accept it. The comment that still points at `d0.c_2.a` will need a look. A test should check that a click navigates with that action id and extras that carry the "image" shared element.